When a commercial target campaign loads successfully, the advert card hides its skeleton and switches to the web view, but the web view never gets any content, so users see an empty area instead of the campaign. The card should show the page for the first available commercial campaign, so that successful campaigns actually reach users rather than leaving a blank slot.

Right now `loadAdvertisement` calls `AdvertController().loadCommercialTargetCampaign` with two callbacks. In the success one, `initWebView()` runs, `advertWebview` becomes visible, `advertImg` is hidden and the skeleton is removed. Nothing ever loads a URL into the web view, so the success path ends on a blank view. The failure path falls back to the static image and looks fine. The campaign data is probably already in the shared model by the time the success callback runs: `SPMMainModel.getInstance().customerProfilesModel.commercialBannerList`. The page address can be built with `CMSManager.resourceUrl(advertContext, ...)` from the "campagnes-commerciales/" path and the banner's `template`. I am inferring both of these from how the rest of the data layer is arranged, so I still need to confirm them.

I want to take only the first banner, and guard it with `firstOrNull` so an empty list doesn't crash. The URL load goes after `initWebView()` so it picks up the web view's settings. One open point: when the list is empty, the web view is still shown blank. Whether to fall back to the image in that case is worth deciding separately. A test should check that a non-empty banner list loads the URL built from the first banner's template, and that an empty list loads nothing and doesn't crash.